WeChat login in WXEntryActivity misbehaves. The SDK callback is handled more than once, because the intent is processed again each time the activity becomes visible. When JUMP_STATUS is "1", the activity does not land cleanly on a fresh MainActivity. When the server rejects the auth code, the user gets no feedback and the screen stays open. Login should run once, open MainActivity as a clean task, and report failures.

WXEntryActivity passes the intent to handleIntent in onCreate and again in onStart. onNewIntent already covers a reused instance. The onStart call therefore runs handleIntent again whenever the activity returns to the foreground. That can deliver onResp twice and spend the same auth code twice, so I will drop it. For status "1" the code starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the old task is never cleared. I will OR the two flags together. The same fix belongs in LoginActivity's "1" branch.

The success check has no else branch. A non-success server reply, such as an invalid-code error, leaves the user stuck on a blank entry screen. I will add an else that shows "登录失败" and finishes.

Tests should check two things. A second ERR_OK response with jump_status "1" should start MainActivity with both flags set. A rejected code should finish the activity, show the toast, and leave is_login false.